The character dialog's list rows fail when they are bound. The reading-name element in the row layout is now a composite timbre-name widget, not a plain medium text view, so the holder's lookup of it breaks. The row should keep showing and updating the reading name as it did before.

Today the view holder in CharacterDialogItemDelegate looks up R.id.tvReadingName and types it straight as a MediumTextView. The row's reading name is now a TimbreNameView, which wraps the actual name text. The generic findViewById inference either throws a ClassCastException when the holder is built or points at the wrong thing. CharacterAdapter probably already handles the same id by fetching the TimbreNameView and reaching into its tvTimbreName. I'll follow that pattern so the two lists stay consistent.

I keep the field typed as MediumTextView and resolve it through TimbreNameView.tvTimbreName. Every existing use of readingNameView, such as setting text or colour, then keeps working unchanged. The other option is to retype the field as TimbreNameView and rewrite each call site. That spreads the change further for no gain, unless the wrapper has its own name API that I should go through. That is worth a quick check. I need the TimbreNameView import, and a short comment on why the lookup goes through the wrapper. A test should inflate the dialog row and bind a CharacterModel, then assert that the holder is created without a cast error and that the reading name text matches the model.